Every Robolectric screen test that needs a database currently carries its own copy of the same setup and teardown. Each one builds an in-memory PaymasterDb, starts Koin with that database overriding the real one, tracks opened activity controllers, and then ends the screens, stops Koin and closes the database. ChangeLogScreenTest is one of these tests, and the exchange-rates, tags, goal-list and fund-details tests repeat the same block. This duplication is noisy and easy to let drift. I want the shared fixture defined once so each screen test states only what it checks.

Today ChangeLogScreenTest declares a lateinit `db`. In its @Before it builds an in-memory Room PaymasterDb with main-thread queries allowed. It then calls `initKoin { androidContext(context) }` and loads a module that binds `single { db }` with `allowOverride = true`. It also keeps an `opened` list of ActivityController. Its @After calls `endScreens(opened)`, then `stopKoin()`, then `db.close()`, in that order. The exchange-rates, tags and goal-list tests carry the same block word for word, and the fund-details one also keeps the Koin instance in a field. Nothing in these blocks but that Koin field differs per test, so it belongs in a shared base.

I plan to move this into an open base class, InMemoryDbTest, in the test source set. It should expose `db` and `opened` with the same names so the bodies of tests like ChangeLogScreenTest compile unchanged. Each screen test then extends it and drops its own setup, teardown and the imports that only served them: Room, ApplicationProvider, initKoin, Koin DSL, stopKoin, ActivityController, PaymasterDb and endScreens. I prefer a base class to a JUnit rule here because the tests already reach `db` and `opened` directly as members. A rule would mean changing every access. Whether the base needs to expose the Koin instance for the fund-details test still needs a look when I move that one.

The edge cases are ordering and visibility. Teardown must keep ending screens before stopping Koin and closing the database, or live activities may touch a closed database. The members must be accessible to subclasses in other packages. The RobolectricTestRunner and Config annotations stay on each test class. No new test is needed. The existing screen tests passing unchanged against the shared fixture is the check.